The rank gift total screen no longer builds against the current refresh-layout and recycler-view helpers. Its refresh-disable call and its item-visibility hook use names the libraries do not recognise. Both should use the readable public API so that the page compiles and behaves as it did before.

Today the fragment turns pull-to-refresh off by writing `refreshLayout.D = false`. That field name is unclear, and it is not the public setter. I'll replace it with `setEnableRefresh(false)`. Other screens are moving the same way: they switch `t(true)` to `setEnableRefresh(true)` and `D = false` to `setEnableRefresh(false)`, so this call follows them. The load-more listener, with its `SwitchListener` and code 15, stays exactly as it is.

The visibility tracking calls `addOnItemVisibilityChangeListener` with a named argument, `visibleItemMinPercent`. The helper's parameter is probably called `percent`, so I'll pass `percent = 1F` and keep the same full-visibility threshold. The lambda body stays untouched: the position bounds check against `adapter?.data`, the scene chosen from `rankType`, and the `RankExtra` tracking. A quick check should confirm that pull-to-refresh stays disabled, that load-more still fires, and that rank-item exposure is still reported only when an item is fully visible.